The market-info centre's Market tab currently offers only A/H shares, and the market indexes screen shows only world indices. Users cannot browse the local market indexes, such as the Hang Seng figures with their update time, from the centre. The Market tab should gain an "Indices" page. That page should offer two tabs, "World indices" and "Market indexes", and each should load and show its data, so users can see both kinds of index in one place.

Today MarketIndexesTabHost extends the plain android.app.Fragment. In onCreate it builds a single page, the world indices, and tags it MarketIndexesTab.WorldIndices. It registers an ActionReceiver of kind 9 so that "MarketIndexesTabAction" broadcasts can select a page. MarketTabHost, for its part, only fills its fragments from the MarketTab entries, which gives the AHShares page. Nothing puts the indexes host inside the centre's Market tab, and no page lists the local market indexes.

To nest the indexes host as a page of MarketTabHost, it has to fit the type that host's fragments list holds. It probably also needs the tab-bar item plumbing that setTabBarItem relies on. I'll make it extend MarketInfoFragment and leave android.app.Fragment behind, rather than wrapping it in some adapter fragment. In MarketTabHost, after the MarketTab loop, I'll append a MarketIndexesTabHost labelled with market_tab_indexes. That page has no MarketTab, so tabs and fragments no longer line up one-to-one. I need to check that setCurrentTabItem's lookup by MarketTab still works with an extra trailing fragment. Inside the indexes host I'll add a second page, a MarketIndexesListFragment with empty arguments, labelled market_indexes_market_indexes. It gets a new MarketIndexes enum constant so that tabs and pages keep the same order and kind-9 broadcasts can reach it. The new string resources have to exist too.

The test should open the centre, go to Market, and assert the tab labels "A/H shares|Indices|". It should then select Indices and assert "World indices|Market indexes|". Last, it should wait for the rows of each page to load: Dow Jones and Hang Seng in the world list, and the Hang Seng lines with their timestamps in the local list.